On the external number details screen, the call log can come up partly empty or missing rows. This is most likely when the same data is delivered again, for example after returning to the fragment. Observers also seem to pile up when the view is recreated. Every delivery should show the full call log, once, tied to the current view.

bindCallLog clears logContainer, adds the header only when the cursor has rows, and then walks the cursor with a while loop on moveToNext. moveToNext continues from wherever the cursor already sits, so any rows before that position are skipped. If a cursor is delivered a second time, for instance when LiveData replays its last value to a new observer, it is probably already at its end and the loop draws nothing past the header. I'll reset the position to before the first row (moveToPosition(-1)) right before the loop. That works for a fresh cursor and for a reused one, and the header check keeps working as it does now. An empty cursor still gets no header and no rows.

The observers for getPhoneLookup and getNameLookup are registered with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, the old observers stay active, and each registration adds another callback that touches stale views. I'll switch both to getViewLifecycleOwner(). A test should deliver the same cursor twice and check that all rows appear both times.